Several fields and methods have names that say nothing about what they hold. The width used to lay out the world-selection pages is called a cell size. The x-position of the sliding "level failed" figure is called a HUD offset. Other names are similarly vague. They should be renamed so the code reads correctly, and the story tests should follow.

Board's layout code places each of the five world pages at (Board.areaWidth - Assets.cellSize >> 1) plus a multiple of Assets.cellSize. So that value is really the width of one page, not a cell. GameCanvas.hudOffset starts at minus the fail image width. On the FAILED screen it moves right by 8 each step until it reaches (Board.areaWidth - Assets.failWidth) / 2. That makes it the x-position of the fail figure. I'm renaming these to pageWidth and failX. Along the way, failImage becomes failFigure, menuImage becomes menuFrame, loadSet becomes loadSky, reloadLevels becomes restoreArcade, and particles.count becomes ticksLeft. Magic screen numbers and key masks in Level become the named GameCanvas constants. For the masks, the key-state constants have to lose their private modifier. The unused drawTitle goes too.

None of this should change behaviour, so the story tests should keep asserting the same things under the new names. After one slide step, Board.layout[0][0] should equal (areaWidth - pageWidth >> 1) - pageWidth. Twenty steps after failing, failX should sit at the centred position. Any other file that still uses the old names needs a look before this will compile.